In the photo editor, reordering photos or removing one leaves the replaced-photo attachments at their old slots. A replacement can then end up paired with the wrong photo, or with a slot that is now empty, and the wrong image may be saved or shown. Replacements should follow their photo through reorders and removals, and each replacement's stored index should match its slot.

Today the reorder method builds new arrays for photos and pictureIds from the orders mapping, where orders[i] is the new position of the photo now at i. It then rewrites each photo's index, but replacedPhotos is never touched. The remove path calls shiftArray on photos and pictureIds, and its comment even says replacedPhotos is not shifted. So after a move or a delete, replacedPhotos[i] describes whatever photo used to sit at slot i. I want replacedPhotos handled exactly like pictureIds, so the three arrays always line up by slot.

In reorder I add a third temporary array of six entries, fill it with the same orders mapping, swap it in, and in the existing index loop also set replacedPhotos[i].index = i for non-null entries. A slot that no entry maps to becomes null in all three arrays, which is consistent. In remove I call shiftArray on replacedPhotos next to the other two. Shifting changes positions, so I then rewrite each replacement's index, because later swap and remove calls probably rely on it. I need to check that shiftArray handles replacedPhotos' element type the same way it handles photos. Tests should replace a photo, reorder it, and check that the replacement moves with it and has the updated index. They should also remove an earlier photo and check that a later replacement shifts down one slot with its index corrected.